When a timer finishes and its alarm sound is stopped, the phone is left in a worse state than before. The alarm volume is not put back to what the user had. Other apps that paused for the alarm, such as a music player, never get audio back. If the chosen sound can't be played, the fallback to the default timer sound can fail too, so the timer may stay silent. Reading a sound's length also leaks a native resource each time. Stopping the alarm should restore volume and audio, and the fallback should reliably ring.

When a countdown timer completes, startMusicCDT gets the AudioManager, forces the alarm stream to a level and plays the chosen sound through mpActionTimerWidgetCDT. Later, stopMusicCDT sets the mode back to MODE_NORMAL and sets the alarm stream to currentVolumeActionTimer, following its own comment about undoing the level forced at start. But at start the call to getStreamVolume on STREAM_ALARM throws its result away. So currentVolumeActionTimer keeps whatever it held before, probably 0 or a value left over from an earlier run, and "restoring" the volume actually sets it to that. The fix is to store the return value in currentVolumeActionTimer at the point where the code already reads it.

Audio focus has the same kind of gap. Every branch that can play a sound builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT and calls requestAudioFocus: the custom sound, the built-in sounds, the stream case and their fallbacks. Nothing ever abandons that focus, so apps that paused for the alarm stay paused. I'll keep the request from the most recent start in one static field and, in stopMusicCDT, call abandonAudioFocusRequest on it when it isn't null, before resetting the mode and volume. Since only one alarm plays at a time, one slot is enough. Every branch that requests focus needs the assignment right before its request, including the fallback paths. If one is missed, stop would abandon an older request instead and the new focus would stay held. The other option would be to rebuild an equal request inside stop, but the attributes differ between branches, so holding the exact object is simpler and correct.

The fallback paths have their own problem. In each catch block the code reuses the same MediaPlayer, sets audio attributes and then loads the default sound. By the time the exception is thrown, the player has often already accepted a data source, or is in an error state after a failed prepare. Calling setAudioAttributes or setDataSource in that state throws IllegalStateException, so the fallback itself fails. Calling reset() first puts the player back to idle, and the rest of the fallback sequence then works as intended. I'll add this to the catch blocks that fall back, including the stream case.

The helper that reads a sound's duration creates a MediaMetadataRetriever and never releases it, which leaks a native object on every call. I'll move the work into a try block and release in a finally. Exceptions from setDataSource or parseLong still reach the caller, which matters because the comment says cases 1 and 2 depend on their general catch to fall back to sound_timer. The release call gets its own small catch, because release can throw on some platform levels, and an error there should neither hide the original exception nor replace a valid duration.

Edge cases: if stop is called without any start having requested focus, the field is null and the check skips the abandon. Abandoning a request that was already given up should be harmless. The stored field is not cleared after stop, so a second stop would abandon the same request again, which I expect to be a no-op.

For tests I want to pin down a few things. After start followed by stop, the alarm stream volume equals the value it had before start. After stop, audio focus has been abandoned with the same request object that was granted. A custom URI that fails to play still leads to the default sound playing instead of an exception. The duration helper releases its retriever both when it succeeds and when it throws.